The parameter of Decrypt.decryptString is named paramString, which says nothing about what it holds. Its name should make plain that it is the Base64-encoded cipher text, so callers and readers understand the method without tracing its body. Behaviour must stay exactly the same.

Right now decryptString takes a String called paramString. It returns an empty string when that value is null or empty. Otherwise it Base64-decodes it and goes on to a SHA-1 digest of DIGEST_KEY for the 3DES/CBC step. The javadoc already calls the parameter "Base64 encoded cipher text", so the name is the only vague part. I'm renaming it to cipherText because that matches the documentation. A more generic name like "input" would leave the same gap. Other vague locals in the project, such as unZip, apkNames, _body and da, are being renamed in the same effort.

The rename is local to the method. I have to update the null/isEmpty guard and the Base64decoding call together, or the code won't compile. A Java parameter name isn't part of the call signature, so callers stay as they are. A test should still check that null and empty input give "" and that a known cipher text decrypts to the same plaintext as before.